The Wi-Fi tests each build their fake scan results by hand. They set SSID, BSSID, capabilities, level, frequency and a timestamp from the elapsed-realtime clock, and some files keep their own private copy of a `scan` helper. This repetition makes the tests noisy and lets them drift apart. Scan results should be built one shared way across the test suite.

Right now WifiPanelSettingsTest's setUp creates a ScanResult for "OpenCafe" by assigning each field in turn. It stamps the timestamp as SystemClock.elapsedRealtime() * 1000 so the entry counts as fresh. WifiSetUpWizardSettingsTest and WifiNetworkDetailsFragment2ExtTest repeat the same block. WifiSettingsFragmentTest and NetworkRequestDialogFragmentTest each carry a private `scan` helper. The one in NetworkRequestDialogFragmentTest even hardcodes level -50 and frequency 2437. Any change to how a believable scan result is built would have to be made in every one of these places.

I'll put a single factory, scanResult(ssid, bssid, capabilities, level, frequency), on HostWifiManager, which sits in the shared test host package. Then I'll switch every caller over to it and drop the SystemClock imports and private helpers that are no longer used. Level and frequency become explicit arguments rather than defaults. That keeps the 5180 frequency in the details test and the different levels visible at each call site. The factory still has to stamp a current timestamp, or the list code will probably filter the results out as stale. The existing tests, like the panel and the wizard still showing "OpenCafe" or "Cafe", already pin that down. No new test is needed.